The SMS verification flow does not agree with itself about which verification scene a verify type belongs to. Sending a code, resending it, checking the entered code and the 60-second cooldown on both the phone screen and the code screen each work out the type in their own way. So a resend or check can go out under a different scene than the original send, and the cooldown can miss a recent send. A resend also does not use the user's phone number and country code. All steps should use the same scene, and a resend should target the user's phone number.

Today the steps of the flow derive their type through different `CaptchaVerifier` lookups. `VerifyPhoneViewModel.requestVerifyCode` uses `getCodeType`. `VerifyCodeViewModel.verifyCode` uses `getVerifyTypeValue`. `resendCode`, `VerifyPhoneNumberActivity.isInCooldown` and the countdown in `VerifyCodeActivity` all use `getRemainCodeKey`. Three separate mappings from one `verifyType` can drift apart. In `resendCode` the cooldown key is even passed through `toInt()` as the request type, so cache key and request scene are tied together only by coincidence. On top of that, the resend request is built from `getPresetUserId()` and `getSourceKey()` rather than the user's phone and country code.

My plan is a single `SmsCodeHelper.getSmsVerifyScene(verifyType)` that every call site uses. I choose that over picking one of the existing `CaptchaVerifier` lookups and reusing it, because none of them is clearly the right one for all roles. One named source for the scene makes the send type, check type and `AppState.timestampCache` key the same by construction. A null scene keeps today's behaviour at each site: no send, no resend, the cooldown check skipped, and a full 60000 ms countdown. For the resend I switch to `getUserPhone()` and `getCountryCode()`. The resend still calls `toInt()` on the scene, so I still need to confirm that every scene value the helper returns is numeric. `VerifyCodeViewModel` still builds `CaptchaVerifier(type, this)` for the check, so the scene value also has to be one that this constructor accepts.

While I'm in this file, the `callView` lambda and `navigateToChangePayPassword` need `BaseView<*>`, since `BaseView` takes a type parameter. Tests should pin down that for each verify type, the send, resend, verify and cooldown key all come out as the same scene. They should also check that a resend carries the stored phone and country code, and that an unmapped type sends nothing and starts a full countdown.